Some accessor methods in the candlesticks request class and its builder are indented inconsistently with the surrounding code and sit without blank lines between them. The getters for timeframe, pair and timestamp-from should follow one consistent style, so the file is easier to read and review.

In CandlesticksOuterClass, the builder's getTimeframe, getPair and getTimestampFrom just delegate to instance, and the message's versions return timeframe_, pair_ and timestampFrom_. Their bodies use a two-space indent, which clashes with the four-space style I am moving to, and the methods are packed together with no blank lines between them. This is purely about readability: the behaviour is fine, and nothing in the return values or delegation needs to change.

I am only re-indenting those bodies and adding blank lines between them, and I am leaving getTimestampTo in both places as it is for now. That leaves a small inconsistency I may come back to. Because nothing changes at run time, no new test is needed. Existing tests that build and parse a CandlesticksRequest should still pass unchanged, which confirms that the getters still return the same fields.